The web-set screen, where a user picks which brand indexes to follow, is out of step with the API client and response model, which were renamed across the app. The result object now carries its status under a head with a text message. The client's brand-index fetch and save calls now have new names. Each brand index should be identified by its index value, not its id. The screen needs to load, display and save the selection again, and keep showing server error messages.

Right now WebSetActivity loads its list through client.getWebSet and saves it through client.saveWebSet. It checks result.status.code and shows result.status.message when something goes wrong. The other activities being updated at the same point, such as MeBaseInfoActivity, now read result.head.code and result.head.text, so ApiResult probably no longer has status. That means this screen has to move to the same shape or it stops compiling. The client calls also need their new names: getBrandIndexes and saveBrandIndexes. I keep the same arguments, which are user id, session id, the item list for the save, and the activity.

The second piece is the string built from checked items. Today it joins priceItem.id with "#" for every BrandIndex whose state is 1. Going by the naming, the value the server expects is the brand's index, so I switch it to priceItem.index and leave the separator and the state filter as they are. I should check what type index is, because string concatenation will accept anything without complaint.

The load and save handlers keep their structure. A null result only closes the dialog. A nonzero code shows a toast with the server text. On save success, the toast still depends on result.data cast to Boolean. I still need to confirm that saveBrandIndexes returns a Boolean there and that getBrandIndexes returns a List<BrandIndex>. A test should check that only state == 1 items go into the string, joined by "#" in list order with no leading separator. It should also check that head.text is what appears in the toast on failure.